The detail item callback still refers to the repository through unclear single-letter types and methods (a database field, a `T` list type, an `a(...)` call). Now that the repository exposes proper Realm types, the callback needs to follow, so it compiles, is readable, and the item images still reach the cache.

Today onDetail takes the item detail list from DetailBean as `app.message.db.T`. When the list is non-empty it sets the detail images on the activity. It then stores the result of `repository.database.a(...)` into `repository.updateTask`, and the lambda calls `DetailRepository.updateDetailItem`. The repository now has a `Realm realm` field and `RealmAsyncTask primarySubscription`/`secondarySubscription` fields, and updateDetailItem takes a `RealmList<String>` and a `Realm`. So the old names no longer match anything. I type the local as `io.realm.RealmList<String>` and call `repository.realm.executeTransactionAsync` with the same lambda.

I store the task in `secondarySubscription`, not `primarySubscription`, because the primary slot is probably the detail save. This way `release()` cancels both. subList and the null and empty checks keep their current behavior. A test should cover two things. Saving a detail and then updating its item list on the same sid keeps the images and the seller and replaces item_detail. Updating a sid that has no row inserts nothing.